The code that builds the speech recognizer dialog and attaches its listener exists twice: once at construction and once in start() when the dialog has been released. The two copies can drift apart. Dialog setup should live in one place so construction and restart always produce the same dialog.

Right now iatDialog is initialized through a run block. That block creates a RecognizerDialog with this as the init listener and calls setListener(this). Separately, start() falls back to an inline RecognizerDialog(context, this) plus setListener when iatDialog is null, which happens after stop() has released it. The two paths do the same thing by hand. If one copy changes, for example to set another parameter, and the other does not, a restarted dialog would behave differently from the first one.

I am moving the setup into a private function that returns the configured dialog. The property initializer calls it, and start() calls it with also { iatDialog = it }. I am keeping the lazy rebuild in start() rather than always building a new dialog, so a dialog that is still alive is reused and the isShowing check still prevents a second show(). A test should confirm that start() after stop() yields a dialog that delivers results to the new callback, the same as the first start().